Tapping the lock icon next to the carrier or picker dropdown on the outbound screen crashes the app if no item is selected. This happens when the list has not loaded yet or is empty. The warehouse lock on the transfer screen has the same problem. Tapping a lock should never crash. When nothing is selected, the lock should still toggle and should store an empty saved value, just as unlocking does.

Right now the carrier and picker click listeners in OutboundActivity flip the lock flag and read it back. If the flag is now locked, they cast binding.spCarrier.getSelectedItem() or binding.spPicker.getSelectedItem() to Carrier or Picker and call getName() on it. A Spinner returns null from getSelectedItem() when its adapter is empty or not set yet. So a tap before the carrier or picker data arrives probably throws a NullPointerException. The comment above the carrier listener even says that locking needs the list loaded and an item selected, but nothing enforces that.

The smallest fix is to add a null check on the selected item to the locked branch. A null selection then falls through to the else path, which already stores "". The lock status toggle itself stays as it is. Locking with nothing selected leaves the status locked with empty data, which is the same stored value the unlock path writes. I considered disabling the lock icons until data loads, but that means tracking load state in several places. The guard is local and keeps the behaviour predictable. I'll update the carrier comment to describe the empty-list case. TransferWHFragment's warehouse lock has the identical pattern, so it gets the same guard.

A test should tap each lock with an empty spinner and assert there is no crash, the status is locked, and the data is "". A second case with a loaded spinner should assert that the selected name is saved.